The settings, detail, protection and main screens each poll the BMS device on their own hard-coded 1500 ms interval. Changing how often device data refreshes means editing every screen separately. We want one app-wide refresh interval that all these polling loops follow, so they stay in step.

Today the SettingActivity handler, when it gets message 0, sends a query-settings request if no dialog is showing. It then re-posts message 0 with sendEmptyMessageDelayed(0, 1500). DetailActivity, ProtectionActivity and MainActivity carry their own copies of that literal. I could have each activity keep a local constant or read the interval from preferences per screen. But the application class App is already reachable from every activity, so a static field there, App.refreshMinlls, is the simplest single source of truth. The odd spelling is unclear, but I use the name as it is.

In SettingActivity this means importing App and passing App.refreshMinlls as the delay. The dialog guard and the try/catch stay as they are. The same swap is needed in the other three activities. I am also touching getData calls that pass a bare 0 as the type, switching them to SharedPreferenceUtil.STRING. A test should pin down that each screen re-posts at App.refreshMinlls rather than at 1500.